The main menu screen and the other screens that draw menu rows use a shared static image on MenuItem that is named "icon". In fact it is the bar drawn behind every row, not an icon. The name misleads anyone reading the drawing code or the comments about the constructor resetting it. The field, the constructor parameter and the comments should describe it as a background. While in this code, the redundant MIDlet cast and its import around the external link request in the main menu should be dropped. Behaviour must stay exactly the same.

In MainMenuScreen the paint loop checks MenuItem.icon and, when it is set, draws it with anchor 3 at MENU_X and MENU_Y plus 33 pixels per visible row, so it centres under each item. The setup code has to assign MenuItem.icon = menuBarImage only after all items exist, because the MenuItem constructor overwrites the static with whatever image it is given. GameScreen uses the same static as the source for the stage bar frames. In every use the image is a row background, so "icon" is the wrong word. I am renaming the static field and the constructor parameter in MenuItem to background. I am also updating every reader and every comment that refers to the static icon.

A wider redesign is tempting, such as making the image per-instance or stopping the constructor from clobbering it. That would change the timing the setup code depends on, so I am leaving the semantics alone. This is a pure rename. The same holds for the external link case. GameMIDlet.instance can probably call platformRequest without the (MIDlet) cast, because GameMIDlet is presumably a MIDlet subclass. I still need to confirm that instance is declared with that type before I remove the cast and the now-unused import.

Other screens that touch MenuItem.icon have to be updated too, or the build breaks. A compile that succeeds across the project is the main check. After that, the main menu should draw its bars at the same positions and the game screen menu at the same frame offsets as before.